The plug screen's event handling is hard to read because several local variables have numbered or placeholder names, such as a plug copy called plug1, a deleted plug called paramPlug1, a dialog builder called dialogBuilder1 and a copy called wifiPlug1. These names hide what each value is. Readers have to trace every line to see that one is a copy sent to storage and another is the plug being removed. I want these locals to have descriptive names, with no change at all in behaviour, so the handlers can be read and reviewed easily. The same cleanup is happening in nearby fragments and activities.

Several methods in this fragment use locals whose names say nothing about their role. In the handler that merges a fetched plug into tempPlug, the code copies remote_id and state across. It then builds a fresh WifiPlug with WifiPlug.fromOtherWifiPlug(tempPlug) and passes that copy to WifiPlugManager.updatePlug. The comment explains that the list keeps its own object, but the variable is called plug1. In the remote-binding method, the same pattern builds a copy of the current PlugInfo into wifiPlug1 before updatePlug. In the switch over event codes, case 70001 casts event.getObject() into paramPlug1 and removes it from storage and from plugs. Case 12011 builds the IR-drive suggestion dialog through dialogBuilder1.

Nothing here is broken. The problem is only that the names are opaque. The copies are the clearest case. Calling both of them plugCopy makes it obvious that the object handed to updatePlug is not the one the list or the current data holds. That distinction matters, because tempPlug itself still goes into PlugCurrentData.setWifiPlug when no plug is current. I name the deleted plug deletedPlug and the builder irDriveDialogBuilder, since that dialog's message is ir_dirive_socket_tip_dialog.

I could extract helpers, for example one for "store a copy of this plug" or one for building the IR-drive dialog. That would change structure and widen the review for no functional gain. This pass is about naming only, and it matches the parallel renames in the other fragments and in DiyStepTwoActivity. So I keep every call, argument order and control-flow path exactly as it is and touch only the identifiers.

The main thing to watch is scope. In Java, the cases of a switch without braces share one block scope. So deletedPlug and irDriveDialogBuilder must not collide with any other local declared elsewhere in the same switch, including in cases I am not editing. I still need to check the whole switch for that. Reusing plugCopy in two places is fine only if the two places are in separate scopes. The 555 site sits inside the merge handler, and the 729 site is in the remote-binding method after the switch has closed. I should still confirm that neither scope already declares a plugCopy. The rename must also not shadow a field, and it must not reach into the anonymous Runnable or the OnClickListeners if they capture one of these locals. From what I can see they do not reference the renamed variables, but a compile will confirm it.

Behaviour has to stay the same in the subtle spots too. plugs.remove(deletedPlug) still relies on WifiPlug's equality, exactly as before. The empty-list path still installs a fresh PlugCurrentData. The dialog still shows through create().show() with the same title, message and buttons.

There is no new logic to pin down with a test. The checks that matter are that the project compiles and that existing tests still pass. A test for the 70001 path would add and then delete a plug, and assert that it leaves both WifiPlugManager and the list and that the current data resets when the list empties. That test should pass unchanged before and after the rename.